Some variable names in UpdateSavedDetails do not match what they hold. A loop over districts calls each item `division`, and the sort comparators use `range1`/`range2`. This misleads readers. The names should say what they refer to, with no change in behavior, and match the naming used in the other activities.

In UpdateSavedDetails, the district list comes from `placeData.getdistrictfromPending(pid)`. It is sorted by `getfyyear()` and then copied into `disNameArray` through `getDistName()`. The loop variable is still named `division`, which is probably left over from an earlier division-based design. The two anonymous Comparator<Details> instances use `range1` and `range2` as parameter names. The second one sorts `FinyearList`. Neither name describes the things being compared. Across the project, the same cleanup renames `divId` to `disId` and comparator parameters to `first`/`second`, so this file should follow the same convention.

This is a pure local rename. I change `division` to `district` and the comparator parameters to `first` and `second`. The comparison logic stays as it is, including the district sort keyed on `getfyyear()`. That key looks odd, but changing it would alter behavior. Nothing outside the method refers to these names, so no callers are affected. A test only needs to confirm that the spinner contents and their order are unchanged.